The watch restore model class, its interface and its state enum have opaque names that say nothing about their purpose. This makes the restore flow hard to follow for anyone reading it. They should get descriptive names, and every user should refer to them consistently.

The model that tracks watch restore currently has an opaque name: `zzazm`, implementing `zzaza`. Its state flow holds values of an equally unclear type, `zzayy`, with NOT_STARTED, PAUSED and FINISHED. In this class, `zzazl` receives the "restore finished" signal from GMS. It logs under the model's `zzg` tag when INFO is loggable and then sets `zzi` to FINISHED whatever `isComplete` says. Readers have to trace each reference to learn that this is the restore model and its state. I'm renaming the class to `WatchRestoreModelImpl`, the interface to `WatchRestoreModel` and the enum to `WatchRestoreState`.

I'm changing names only. Member names like `zzi`, `zzg` and `zzd()` keep their current names so the rename stays mechanical and reviewable, and behaviour doesn't change. Every user has to follow: the activity-result callback, the Java flow collectors and failure listener, the two injectors, and `WatchPairingManager`, including its class-keyed injector lookup. The build compiling cleanly is the main check. An existing test of the finished handler should still show FINISHED for both true and false.